The teacher application list adapter keeps its certification tag layout in a holder field named `originationName`. The name suggests an organisation name, but the view is a `TagFlowLayout` bound to the `teacher_applyfor_auth_layout` id that shows authentication and certification signs. Anyone reading or changing the row binding is misled about what the view holds. The field should be renamed so it plainly describes the auth label area. Behaviour must stay exactly the same.

In `getView`, the holder's `originationName` is looked up from `R.id.teacher_applyfor_auth_layout`. It is then used in two places: as the parent when inflating each `teacher_applyfor_auth_tv` tag view, and as the target of `setAdapter(tagAdapter)`. The tag adapter only makes signs starting with "魔法乐理" visible. Other signs still get a view set to GONE, so the flow layout keeps one child per list entry. Nothing here concerns an organisation, so the name is simply wrong. I'm renaming the field to `authLabel`, which matches the layout id. I'm not touching the id or the layout resources, because this is a readability fix and resource renames would spread into XML for no gain.

Every use of the field lives in this adapter: the declaration in the `Holder` class, the `findViewById` assignment, the `finalHolder` reference inside the anonymous `TagAdapter`, and the `setAdapter` call. All four have to change together. `Holder` is an inner class of the adapter, so no other class should reference the field, but I'll still search the project to confirm. Inflation parent, attach flag, visibility filtering and the listener rebinding all stay the same. No new test is needed, and the code only has to compile. A quick check that auth tags still render in an applied-for row would confirm the wiring is unchanged.